The code that keeps SSH host keys in the user's known_hosts file and picks the StrictHostKeyChecking value is copied in three places: the backup FTP uploader, the JSch-based FTP client handler, and the shell connection class. Any fix to this trust logic has to be made three times and the copies can drift apart. The uploader should keep behaving exactly as it does now, but share a single version of this logic.

Right now FTPUploader builds a JSch, creates ~/.ssh/known_hosts (and its folder) if missing, swallows an IOException from createNewFile, and points jsch at that file. It then sets StrictHostKeyChecking to "yes" when the repository already holds a key for the host and "no" otherwise. A non-22 port is looked up as "[host]:port". FTPClientHandlerJSchImpl and SshConnection.connect repeat these steps almost word for word. I want one public static helper on SshConnection that does the file setup and returns the checking value, and I want all three callers to use it. A shared base class would not work, since these classes have no common parent.

The helper takes the host and port as values. The uploader passes its own hostname and port. The handler passes session.getHost() and session.getPort() from inside its existing JSchException catch, because setKnownHosts can throw that exception and getSession may have used the default port. Its File import then becomes unused. A test should check that a known host gets "yes" and a new one gets "no", that the bracketed key is used for ports other than 22, and that a known_hosts file which cannot be created does not stop the upload.